A score with only one voice comes out of the solfa export with no note line at all. Two notes added at lapses 0 and 8, each 8 long, should give the line "N1:dr" in the toSolfa output, and they do not. Splitting a time unit when a note is added also leaves durations that are wrong or that overlap. Odd voice counts and gaps in time should export fully, and the tuo list should stay consistent.

In toSolfa, nbVoice is the size of the first tuo's oneNote minus one, and voiceOrders holds nbVoice / 2 entries. Each entry takes two voices, starting at voice 1. With a single voice that is 1 / 2 = 0 entries, so no part is written. Any odd count also drops its last voice. Rounding up with (nbVoice + 1) / 2 fixes this. The trailing entry then points at a voice 2 that does not exist, and I need to check that VoiceOrder handles a missing second voice. The loop that looks for the next tuo by timeLapse also breaks out as soon as no tuo starts at curTimeLapse. A gap therefore ends the walk early. It should step curTimeLapse by one and continue, which needs a check that the loop condition still ends it.

The split logic has its own faults. The leading piece, cut from tuoEdit at lapse1 for duration1, goes through addTuo. That probably runs insert or split logic a second time on a piece that is already complete, so I add it to this.tuo directly. Then the remainder only gets setTime when duration3 > 0. Otherwise it keeps its old start and length, which overlaps the piece just cut off. I always set it to start at lapse2 and end at minOf(lapse3, lapse4), so it never runs past either bound. The comment needs a small fix too. A test should add two single-voice notes, call toSolfa(16, 16), and assert that the captured output contains "N1:dr".